The function that restores payment globals after process death no longer compiles. Its token-fetcher import and its Retrofit lookup refer to APIs that are gone or have changed shape. It needs to build again against the current navigation and networking APIs so a restored payment screen still works.

restoreGlobalsAfterProcessDeath imports TokenFetcher from clientbridge and gets its Retrofit through RetrofitProvider.instance.getRetrofit(baseUrl). The project's APIs have probably moved. The token-fetcher role now seems to belong to ContentSource in app.navigation, the same package as ScreenCallbacks. RetrofitProvider also looks like it now exposes getRetrofit directly rather than through an instance property, perhaps because it became an object. I still need to confirm both in the project.

I'd rather not rename every use of TokenFetcher in this file, including the hard cast on the saved bundle value. So I'll import ContentSource under the alias TokenFetcher, which leaves the rest of the body alone and keeps this edit small. For Retrofit I only drop the .instance hop. The baseUrl fallback stays unchanged. One thing to check is that whatever saves the token fetcher into the bundle now stores a ContentSource. If it doesn't, the cast throws on restore. A test should save state, simulate restore, and assert the fetcher and the Retrofit base URL come back correctly.